Many screens pass bare numbers such as 2, 1, 5 and 3 to EmptyLayout.setErrorType. Readers then have to guess which state each number means, or lean on comments that explain them. The calls should name the loading, error and no-data states directly, so the intent is clear and the codes cannot drift.

In this activity, WatchEditingEventDetailListener sets error type 2 in onBefore and 1 in onError. In onResponse it sets 5 when the result is unusable and dismisses the layout when it is usable. A comment above the first call admits the meaning is only inferred "going by where each is called". I want EmptyLayout's named constants used instead: NETWORK_LOADING, NETWORK_ERROR and NODATA_ENABLE_CLICK. With those names the comment has nothing left to explain, so it goes. I am not adding another mapping layer or an enum, because the constants already live on EmptyLayout. I only need to confirm that their values match 2, 1 and 5, so nothing changes at runtime.

The same literal codes appear in many other detail and settings activities, so I am updating those together. Some use 3, which I probably map to NODATA. Each mapping must keep the click-to-retry variant where 5 was used, and the plain variant where 3 was used. A test or quick check should pin down that the constant values equal the old integers.